The mediation adapter binder stub and its adapter interface pass the dynamic object wrapper around as a type with an unclear name (`a_2` in `com.google.android.gms.a`). The rest of the code uses `IObjectWrapper` from `com.google.android.gms.dynamic` for the same thing, so adapter implementers and tests must write against an inconsistent, hard-to-read type. The adapter methods and the stub should take and return that shared wrapper type. Wire behaviour must not change: every transaction still decodes its fields in the same order and returns the wrapper the same way.

The test's `Adapter` extends the `ll` stub and overrides every abstract method with parameters or return values of type `a_2`. It builds its own wrapper as a lambda that returns a `Binder`, then attaches that wrapper to the binder under `a_2.DESCRIPTOR`. On the stub side, codes 1, 3, 6 and 7 turn the incoming strong binder into a wrapper through `a_2.a_3.a(...)`. Code 2 calls `a()` and writes the wrapper it returns after the no-exception header. Nothing here is broken on the wire. The problem is that this whole path is typed against an obscure name rather than the dynamic wrapper interface.

I'm changing the stub to take `IObjectWrapper`. Its wrapper reads now go through `IObjectWrapper.Stub.asInterface`, and the adapter interface it implements probably changes along with it. Java overrides must match signatures exactly, so every `a_2` in this test's `Adapter` has to become `IObjectWrapper` or the class stops compiling. That covers all of these: the four-, five-, six- and seven-argument `a` overloads, the `a()` getter, `a(w)`, `b(w)`, `b(w, q, x, l)`, and the `hh` and `rr` variants. I'm swapping the type rather than adding a bridge that converts between the two wrappers. A bridge would keep two names for one concept and add a conversion step on every transaction, and that is exactly the inconsistency I'm removing.

The subtle part is the descriptor. The test attaches the wrapper with `attachInterface` so that, when the stub decodes a local binder, `asInterface` finds the local interface and hands the adapter the very same wrapper instance. So the attach call must use `IObjectWrapper.DESCRIPTOR`. If it kept the old descriptor string and the two strings differ, the local lookup would miss and the adapter would get a proxy, which would break any identity check on `w`. The lambda form also relies on `IObjectWrapper` having a single abstract method, `asBinder`. That is probably true if it extends `IInterface` with nothing else, but I should confirm it. Otherwise the field needs an explicit implementation.

The remaining methods that have no wrapper parameter stay as they are: `b()`, `c()`, `a(zzxx, String)`, the getters returning null, and `a(boolean)`. The recording helper `r` is also unchanged, so the recorded argument lists keep their shape. Other implementers of the adapter interface and other callers of the old wrapper type probably need the same rename. I'll search the project for remaining references to `a_2` and its `a_3` helper before I call this done.

The tests should keep pinning the wire contract, since the type change must not disturb it. For codes 1 and 6, the wrapper, the size and request parcelables, the strings and the listener must be read in order, for both local and remote listeners. The wrapper the adapter receives must be the same instance as `wrapper`. For code 2, the returned wrapper's binder must come after the no-exception header in the reply. If these assertions still pass, I know the change only replaced names.